The battle action handled as case 9 adds 40 percent of the target's column 1 on top of whatever column 0 already holds, unlike case 8, which resets first. Column 0 should end at exactly 40 percent of column 1, matching case 8, so results don't depend on leftover values.

Today case 9 computes unitStats[target][1] * 40 / 100 into damageTable for the acting unit and target, then adds that to unitStats[target][0] and clears two flags, including unitTable[target][3]. Column 0 is probably current HP and column 1 probably the maximum. Because column 0 is never reset, a target that still holds a value ends above 40 percent and could pass column 1. A negative leftover, which the defeat checks treat as down because they test <= 0, would pull the result below it. Case 8 zeroes column 0 before its own step, so I follow that pattern.

I zero unitStats[target][0] just before the add and keep the damageTable entry as the recorded amount, so any display reading it still shows the same figure. I could assign column 0 directly instead, but zeroing and then adding keeps case 9 shaped like case 8. A test should check that a target with a positive leftover, and one with a negative leftover, both end at exactly column1 * 40 / 100.